When a video-incomplete-with-break-item telemetry event arrives while playback is not in an ad, the illegal-state transition reports the wrong originating state, NO_AD_FOUND_STATE. It should report the state the tracker is actually in, so that wrong-state diagnostics and telemetry are accurate.

In NotInAdState, the handler for VideoIncompleteWithBreakItemEvent calls adEventMediator.changeStateToIllegalStateWhenSentTelemetryEventInWrongState and passes PlaybackPhaseState.NO_AD_FOUND_STATE as the state the event arrived in. That argument probably names the current phase, and this class represents the not-in-ad phase. So the illegal-state record claims the event came in during no-ad-found, which misleads anyone reading the report. It looks like a copy-paste slip from the no-ad-found state's handler. The fix is to pass PlaybackPhaseState.NOT_IN_AD_STATE and keep the event and delegate arguments as they are.

I only need to change this one argument. The other wrong-state handlers in this class still need a look, because they may carry the same mistake. A test should put the machine in NotInAdState, send a VideoIncompleteWithBreakItemEvent, and assert that the mediator receives NOT_IN_AD_STATE together with that same event and delegate.